Generating prompt delta lines for a failover config fails when there is no earlier prompt configuration to compare against: passing a null base throws a NullPointerException. A missing base should behave like an empty prompt list, so the delta comes out as a full "prompt ..." line.

Today the delta method casts baseFailover to FailoverPrompt and then reads baseFail.promptFields directly. It does this in the "no prompt" check, for baseSize, and in the loop that fills baseArray. The exception guard above the cast only rejects something I expect is a wrong type, so a null base gets past it. Then the first dereference throws. A null base really means "nothing configured before", so I'll resolve it once into a local Vector. That Vector is the base's promptFields, or an empty Vector when baseFail is null. All three uses will read from it.

With an empty base, the "no prompt" branch can't fire. baseSize is 0, so baseArray stays all padding and the format gets its placeholders from the later padding loop. I'd rather do this than add an early return, because it keeps one code path. The config-side class FailoverPromptConfig has the same pattern with temp.prompts and gets the same treatment. A test should pin two things: a null base with populated fields gives the same line as an empty, non-null base, and a null base with no fields does not emit "no prompt".